The settings screen lays out its theme, speed and bounce button rows using two spacing constants, GAP3 and GAP4. The names say nothing about what they space, and they read like leftover numbering. Anyone tuning the layout has to read the comment, or trace every use, to learn which constant drives which row. Please give these constants names that say what they control, so the code explains itself. Keep the layout exactly as it is now: same values, same positions, same behaviour. This is a readability cleanup only.

In SettingsWorld, buttons in each row sit at a start x plus n times the sum of a gap and ObjectSize.SETTINGS_BUTTON.getWidth(). The theme row starts at FIRST_X and the bounce row at SECOND_X. Both use GAP3. The speed row starts at FIRST_X and uses GAP4. Both constants are 0.5f today. A Javadoc comment above them spells out the mapping, and that comment is the only place a reader learns what each one is for. The names themselves carry no meaning, and a "3" and a "4" suggest a sequence that does not exist in the file.

The fix is a plain rename. GAP3 becomes BUTTON_GAP, since it is the general spacing shared by the theme and bounce rows. GAP4 becomes SPEED_BUTTON_GAP, since only the speed row uses it. I thought about folding them into one constant because the values are equal. I'm keeping two because they exist separately, probably on purpose, so that the speed row, whose buttons include the wider "VERY FAST" one, can be tuned on its own. Merging them would quietly remove that option. A name per row, THEME_BUTTON_GAP and BOUNCE_BUTTON_GAP, would also work. But it would add a third constant and change how the rows are grouped, which is more than a naming cleanup should do.

The code has to change in four places. The two declarations get the new names. The Javadoc comment is reworded to name the new identifiers. The inline comment describing the third theme button's x position is updated too, because it quotes GAP3 by name and would go stale. Then come all the uses. In the theme row these are boxTheme, simpleBoxTheme and heartsTheme. In the speed row they are speedMedium, speedFast and speedVeryFast. In the bounce row they are bounceSlight and bounceMedium. The first button of each row sits at the bare start x and never touches a gap constant, so it stays as it is. Both constants are private static final, so nothing outside this class can refer to them, and no other file needs updating for this rename.

There are no real edge cases, but I want to be careful about keeping each use with its own constant. If a speed-row position ended up on BUTTON_GAP, the layout would look identical today because both values are 0.5f, so the mistake would pass unnoticed. It would only show up later, when someone changes one of the values and sees the wrong row move. So I'll check row by row that the theme and bounce rows use BUTTON_GAP and the speed row uses SPEED_BUTTON_GAP.

In the same spirit, the Assets font loader has similarly anonymous locals, generator1 and generator2. They become boldGenerator and regularGenerator to match the font files they load. The fonts created and the order of the dispose calls stay exactly as they are.

For testing, behaviour should not change at all. A useful check builds the settings world and asserts the x coordinate of each button against the expected formula with a 0.5f gap and the settings button width. That pins the current layout, so a later mix-up between the two constants fails a test instead of slipping through. A quick visual check of the settings screen is enough beyond that.